The GUI interface singleton is being renamed to readable Java names. Its accessor becomes get() and its text lookup becomes getText(). The localised readout parsing in c_Readout still calls the old m_Get().p_GetText(), so it will no longer compile. It needs to use the new names and keep the same behaviour.

When m_localise is set, c_Readout's parse looks up the prefix, suffix and plural suffix (t_p[2], t_p[3], t_p[4]) through c_GUIInterface.m_Get().p_GetText(). It does this only when the parameter array is longer than 2, 3 or 4. c_GUIInterface now exposes a static get() that creates the instance lazily, and an instance method getText(). Once the old names are gone, these three calls break.

The fix is a straight rename at the three call sites. Wrapping the old names instead would only prolong the mixed naming, and the other callers, such as c_EX_LocalisedString, c_SetText and c_TextFR_Factory, are being moved to the same names. The length guards, the non-localised branches and the assignment targets stay as they are. I should search the project for any remaining m_Get()/p_GetText uses. A test should parse a localised readout with five parameters and check that prefix, suffix and plural suffix hold the looked-up text. It should also check that the raw text is kept when localisation is off.